The test helpers for walking the MIDlet's menus are duplicated. Songs has its own way to answer the sound question, reach the song list and read a screen's texts, while Ui already does most of this. The two copies differ: Songs.texts squeezes bracketed texts and counts star rows, but Ui.texts returns a plain list. Tests for song play and navigation should share one set of screen helpers, so that a change to the menus means one fix. That shared set must also be able to check the song list after a song is played.

Right now Songs carries soundOff, toSongList and texts. toSongList starts the emulator, answers "No" to the sound question and walks Play, the first character, guitar and difficulty by raw key codes, waiting on screen numbers 6, 5, 3, 87, 89, 160 and 161. Songs.texts reads "currentScreen.items" off Emu.current(). It turns byte-array contents into strings by skipping four bytes and brackets each text with its whitespace squeezed. It renders a Chooser that has primaryFrames as {count}. Ui already has screen(), text(), choose(), key() and a walk from the main menu, playFirstSong. So the same navigation lives in two places.

I'll make Ui the single home. Ui.texts takes over the bracketed-string format, since the assertions in PlayTest depend on it. It gets each item's text through Ui's own text() helper, so the byte-array handling should probably live in text() and needs a check there. playFirstSong becomes toSongList. It stops after choosing Easy and waits for screen 161, instead of moving onto the first song's guitar row. A caller starts the emulator and calls Ui.toMainMenu with the sound answer itself, so PlayTest can say "No" and NavigationTest "Yes". Once that is done, Songs keeps only the playing helpers: the lane key tables, scene and the scoring. It no longer needs its Vector and StandardCharsets imports. NavigationTest's private screen() duplicates Ui.screen() and goes too.

Tests should keep the exact strings for the song list before and after a play, including {4} for the stars. The play test should also cover a return to the list. It plays the second song and leaves it through the pause menu. It then comes back via Play and Easy. It should check that the list opens on that song's row and that the selected line is its Guitar row.